The inverse transverse Mercator gives wrong latitude and longitude. It works on raw metre coordinates as if they were radians and then divides the angle by the earth radius. Projecting a point forward and back should return the original coordinates, and it currently does not.

Right now getLat takes the asin of sin(y + _centerLat) / cosh(x) and divides the result by 6378140.0. getLong divides (_centerLong + atan(sinh(x)/cos(y))) by the same radius in the same way. So the metre-scale x and y go straight into sin, cosh and sinh as if they were radians, and the output angle is shrunk by the radius. The formula in the Javadoc has the same mistake. The radius has to scale the inputs and not the result. It converts metres into angular distance on the sphere before the trig is applied, and the center latitude and longitude are then added in radians.

I will divide x and y by 6378140.0 inside both methods, drop the division on the output, and correct the comment to match. I'm leaving isPointProjectable alone. It probably works on rx/ry in some other space, so it still needs a look. A registry round-trip test should project 10E 45N through TransverseMercator, check the expected x and y, and then check that the reverse projection returns 10 and 45 within a tight tolerance.